When someone leaves the main screen while the app is still waiting for its first GPS fix (they press Home or switch apps), the location search keeps running in the background, and the "searching for your location" loader may stay up or go wrong. The app should stop searching and hide the loader when the screen goes to the background. When the user comes back, it should start a fresh search with the loader showing. Once a fix arrives, it should stop listening and move on to the calendar as usual.

Right now ActMain starts location updates and shows an IRoidLoader while it waits for the first fix. Probably it only unregisters the listener once a location comes in, so an activity that is paused and stopped before the fix keeps its listener registered with LocationManager. It may also leave the loader in a bad state. The fix belongs in the activity lifecycle. On stop, before the first fix, I remove the updates and dismiss the loader. On start, if no fix has been taken yet, I request updates again and show the loader again. After the fix, neither callback should do anything.

I prefer tying this to start and stop over checking in onDestroy or leaning on a timeout. Stop is the point where the user really can't see the screen anymore, and a timeout would still use GPS in the background. The loader's message should be settable so the user sees "Buscando tu ubicación" in R.id.txtMsg. I'll need to check how IRoidLoader exposes setMessage and that findViewById works on it.

The test opens main without a fix and records how many listeners are registered, which must be more than zero. It checks the loader text, then runs pause and stop and asserts there are no listeners and the loader is hidden. After start and resume, the listener count must match the earlier number and the latest dialog must be showing. Then a fix at Madrid should bring up FragCalander with no listeners left and the dialog dismissed.